When a user saves an ad draft and reopens it, much of what they entered is lost. The chosen category and its path, the location precision and radius, the selected places, the swap choice and the form step all come back as defaults. The step also starts from 0 instead of the first step. Saving and reopening a draft should bring back exactly what the user filled in, so they can carry on where they stopped.

Today `FilterCopy` holds its own stored fields for `province`, `media`, `priceKind`, `approximatePrice`, `negotiable`, `extraPhotoSessionKeys` and `schemaVersion`. The draft repository reads the draft under these names, but the form fills `categoryId`, `categoryPath`, `precision`, `radiusMetres`, `places`, `swap` and `step`. The duplicate fields therefore probably stay at their defaults: null, empty lists, `PriceKind.Fixed`, false, 1. Those defaults are what gets saved. I could keep both sets of fields and copy values across wherever a draft is built, but that is bound to drift. Instead I will drop the duplicates and make them read-only getters over the real fields, which is how `priceText`, `attributes` and `phoneVisible` already work.

The edge cases are in the mapping. `precision` is untyped, so `priceKind` falls back to `FilterKind.Approximate` when it is not a `FilterKind`. `categoryPath` may hold `Event` values or rows that are already `EventRow`, and I will convert only the `Event` values. `places` become strings. `approximatePrice` changes from `Long?` to `Int`, so its readers need a look. `step` defaults to 1.

Any caller that passes the removed fields by name must be updated. Restoring in `DraftCombiner` has to decode the stored JSON back into a `FilterCopy`. A test should round-trip a draft with a non-default category path, precision, radius, places, swap and step, and check that a new `FilterCopy` starts at step 1.